Once the home screen is closed, the action bar base class still holds on to that screen's prompt icon in a static field. The closed screen therefore cannot be freed. A later push notification broadcast for the action-bar prompt may also reach into a view that belongs to a dead screen. After the home screen is destroyed, nothing should keep its prompt icon alive. A prompt broadcast that arrives afterwards, carrying a stored news title, should pass without error.

BaseActivity4ActionBar keeps promptIv as a static field. I read it reflectively with get(null), which works only because it is static. The screen that sets up the action bar assigns its prompt view there, and probably a receiver listening for the "com.e.jiajie.intent.homebroadcastreceiver.actionbarprompt" action shows or hides that icon based on the "jpush_news_title" value in SPUtils. Nothing clears the static when the activity is destroyed. So after MainActivity goes away, the field still points at its view, and through the view at the whole activity. A broadcast arriving later would act on that stale view.

The narrowest fix is to let go of the reference when the owning activity is destroyed. That means clearing it in the destroy path, but only if it still holds this activity's view, so that a newer screen's icon is not wiped. Making the field non-static would be cleaner, but the receiver probably relies on reaching it without an instance, and that needs a look before I restructure it. Whatever reads promptIv, especially the broadcast handler, also has to tolerate it being null. Otherwise clearing the field only trades a leak for a crash.

In MainActivityTest I build MainActivity through an ActivityController so I can destroy it explicitly. First I grab the actionBar_leftBtn_prompt view. After destroy I assert that the static no longer holds that same view, using assertNotSame. Then I store a news title, send the prompt broadcast, and idle the main looper. The test passes only if that path runs without throwing against the missing icon.